When tests run one after another in the same process, a room opened in an earlier test can block room opens in a later test. Each test's room opens should behave as though no room had been opened before, so results don't depend on test order.

The reset routine in AppStart already clears static state that outlives a single test. It zeroes FastClickUtils' lastClickTime, resets the room heart manager's lastTime and isRefreshing, and nulls LiveConfig.verificationCodeTime. OpenRoomUtils also keeps static timestamps, lastRoomClickTime and lastInRoomTime, and nothing clears them. The room-opening code probably compares the current time against these values to throttle repeated opens. So a timestamp left by an earlier test, possibly from a later fake clock than the current test uses, can make the throttle refuse the current test's open.

The fix follows the existing pattern: set both fields to 0L alongside the other resets, before each test. That means the fields must be writable from here, which still needs a check, and any other OpenRoomUtils state may need the same treatment. A test should open a room, start a fresh test with an earlier clock, and confirm the room still opens.